The data-binding mapper for the dynamic module finds its layout ids through a separate `dynamic.LayoutRes` holder, not through the app's generated resource class. The login, party and toolbar mappers, and the dynamic binding classes that inflate these layouts, use similar per-module holders. The ids in a holder like that can drift from what aapt actually assigns. A mismatch means a layout is looked up under the wrong id and its binding fails. Every mapper and binding should resolve layouts from the one `com.lorledor.party.R` class so the ids always match the real resources.

Today this `DataBinderMapperImpl` fills two tables from `dynamic.LayoutRes`. One is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 8 that maps each layout id to an internal constant like `LAYOUT_FRAGMENTDYNAMIC`. The other is the `sKeys` map from tags such as "layout/item_dynamic_0" back to the layout id. It covers eight layouts: fragment_dynamic, its detail and publish fragments, item_dynamic, item_dynamic_comment, item_dynamic_comment_amount, item_dynamic_photo_item and item_dynamic_reply. When a layout is inflated, the runtime passes in the real resource id and the mapper looks that id up. So this only works if `LayoutRes` holds the same integers the resource compiler generated.

That is the weak point. `LayoutRes` is a separate holder, and nothing I can point to ties its values to the compiled resources. If they differ, the lookup misses, or worse, a collision sends one layout to another layout's binding. The other modules repeat the pattern with `res.ids.LayoutRes`, `app.res2.LayoutRes` and `toolbar2.ToolbarLayoutIds`. `ItemDynamicBinding.inflate` also passes `LayoutRes.item_dynamic` to `inflateInternal`. I want to inflate and look up using the same source the resources really come from.

The fix is to import `com.lorledor.party.R` and use `R.layout.<name>` everywhere `LayoutRes.<name>` appears. The names match one to one, so the table sizes and internal constants stay as they are. The tag strings stay as they are too. I could instead regenerate or audit the holder classes so their values match, but that keeps a second copy of the ids that can drift again. Using `R` directly removes that copy. I use the party package's `R` and not a per-module `R`, matching the other mappers in this set. Probably all these modules are built into that one resource namespace. I still need to confirm that every layout name here actually exists in `com.lorledor.party.R`, or the code will not compile.

Every place that uses these holders has to change together. That means the login mapper, the party mapper with its 22 entries, the toolbar mapper for psn_toolbar, and the generated binding base classes such as `ItemDynamicBinding` with its inflate overloads. The toolbar mapper also uses `textutil.Strings.concat` to build its invalid-tag message. I'm switching that to `Intrinsics.stringPlus` at the same time, which keeps the message text the same. After that I should search for any remaining imports of `dynamic.LayoutRes` or the other holders, since other files change too. Once nothing references a holder, it may be removable, but that needs a check.

One edge case: the party mapper's comment warns that ids must be distinct, because a repeated put overwrites the earlier entry. `R` ids are unique per layout, so moving to `R` should satisfy this better than a hand-kept holder does. Also, `R` fields in library modules may not be compile-time constants. That is fine here, because they are only used in static initializers and `put` calls, not in `switch` labels on ids. The switch branches on the internal `LAYOUT_*` values, and I should check that stays true.

For tests, I'd inflate each of the eight dynamic layouts through `DataBindingUtil` and assert that each returns the matching binding implementation. I'd also assert that `getLayoutId` for each tag string returns the same value as `R.layout.<name>`. One similar check per other module would catch a missed reference, for example psn_toolbar resolving to its binding with the expected invalid-tag message.